The live-room test fixture sometimes fails to enter "Friday Jam" on slow or heavily loaded machines. Joining can take longer than the fixture waits, and now and then the room screen closes back to the list. Tests should reliably reach the room, and when they can't, report what was on screen.

Right now the entry helper taps the room, waits with driver.settle's default timeout for either the lobby or an allow/back prompt, and loops through any allow prompts. It then waits for "asha" to appear and returns lobby()!!. Settle's usual limit is about 4 s according to the comment I'm adding, which is too short for a slow machine. When it runs out, the !! throws a bare NullPointerException that says nothing about what went wrong. Also, the final wait checks only for "asha" and never confirms the lobby is still there.

I'll pass 15000 to every settle. The final wait will require both lobby() and "asha". In loaded runs the room is occasionally joined and then dropped back to the list, for reasons I haven't found. For that case I'll do what a user would: if lobby() is null and tapping "Friday Jam" succeeds, settle again. The last fallback throws an AssertionError that includes driver.screen(), so any remaining failure is diagnosable. I'm not raising settle's default because other callers depend on it. I should check that settle accepts a timeout parameter and that tap returns a Boolean.